Case 5 of TaskRunner still casts its payload to the unclear type S_2 and reads the sentinel S_2.k. Other binding code now refers to the LiveData type for the same objects. TaskRunner should use that same type so its pending-value handoff stays consistent and keeps compiling.

In TaskRunner, case 5 treats p as an S_2. It locks on the object's a field. Inside the lock it takes the pending value from f and resets f to the S_2.k sentinel. After the lock it passes that value to j. The related binding classes now import and cast to androidx.lifecycle.LiveData instead of S_2. For example, l_2 now calls observe and removeObserver on it. This file still imports S_2, so it would probably stop resolving or diverge from the rest.

I will only rename the import, the cast and the sentinel reference to LiveData. The locking, the reset of f and the call to j stay exactly as they are. I still need to check that LiveData exposes the fields a, f and k and the method j under those names, because l_2 calls it through observe and removeObserver. A test should post a value through this runnable and check that j receives that value. It should also check that f afterwards holds LiveData.k.